The names around the splash projectile and unit drawing no longer say what things do. The value subtracted from world positions when drawing is not described as the camera offset. The splash setup method suggests width and height, though its third and fourth arguments look like end coordinates. The per-update call on the hit zone reads as a one-time activation. The offset is also spelled differently between units. I want consistent, accurate names throughout, with behaviour unchanged, so the drawing and movement code is easier to follow and extend.

In SplashEffect, paint subtracts GameConfig.anchor from the hit zone's position before drawing frame 40 or the animation. Launcher and Bomber do the same subtraction with GameConfig.ANCHOR. These are probably the same offset, and in every case it is acting as a camera, so I am giving it a single camera name everywhere it is read. setBounds(x, y, width, height, tickCount) only forwards its arguments to HitZone.set with null and 0. From how the shooter builds the path toward the target's height, the third and fourth arguments are likely end coordinates. I am renaming the method and its parameters to describe a path and a tick count, and updating the doc comment to match. area.activate(damage) runs in update whenever the zone is not active, so it is a step, not a one-off, and it gets a name that reflects that. The constructor parameter pool receives 7 from ShooterUnit, which looks like an animation index, so I am renaming it to match.

I am doing this as a pure rename, not adding wrapper aliases, so there is one clear name for each thing. Every caller and definition has to change together: the HitZone method, the GameConfig field, ShooterUnit's call to the setup method, and the renamed animation fields in the units. A test should confirm that everything compiles and that the drawn positions and hit timing stay identical.